In the order list, rows whose order has no basic info crash the app when the staff member taps the call button or the "has room" or "reject" buttons. The buttons exist before the row checks for that info. A tap on such a row should simply do nothing. The check-in section is also unreliable. When the show status is neither 1 nor 2, the section keeps whatever visibility the recycled row last had. It should show in that case, matching the layout's default, so that rows don't flicker between orders while scrolling.

In the adapter's row binding, the click handlers for order_tell, has_room_order and reject_order are attached before the code checks whether item.orderBasicInfo is null. They read item.orderBasicInfo only when tapped. If that field is null, each tap throws a NullPointerException, either on contactPhone or on orderId. The comment above the handlers already admits this ordering. I keep the handlers where they are and add a null check inside each onClick, so a tap with no basic info does nothing. Moving all the wiring inside the later null-checked block would also work. But a recycled view would then keep the previous row's listener, which holds the previous row's item. That is worse than a no-op.

The second problem comes from recycling. For checkInPersonShowStatus the branches set VISIBLE for 1 and GONE for 2. The branch for 0 is empty, and there is no branch for any other value. So for 0 or an unexpected value, layoutCheckIn keeps the visibility of whatever order last used that view. That might be GONE from a status-2 row. I turn the empty case into a plain else that sets VISIBLE. Now 2 is the only value that hides the section, which matches the layout default. I update the comment to say so.

Tests should bind a row whose orderBasicInfo is null, tap each of the three buttons, and check that nothing crashes and the listener is never called. For visibility, bind a status-2 order and then a status-0 order into the same view holder, and check that layoutCheckIn ends up VISIBLE. An unexpected status value, such as 5, should also show the section. Other adapters may have the same recycled-visibility habit, so they probably deserve a look too.